Main-page dialog priority is still computed through getter methods on the priority module, getGlobalPriority() and getPriority(). Dialog selection should read the module's own data instead. The startup filter should use the module's priority value, and candidates should be ordered by their dash-separated position code. That way the order follows what each module declares.

Right now the startup filter calls priorityModule.getGlobalPriority() and treats a result of 1 as the "already have a dialog, drop this one" case. The ordering step sorts priorityList descending by getPriority() whenever more than one candidate exists. Since BasePriorityModule is changing so that ordering comes from its exposed priority value and a positionCode, I'll read priority directly in the filter and keep the == 1 check as is. For sorting I'll turn positionCode into a number by replacing '-' with '.' and parsing it as a Double, so a code like "2-3" sorts as 2.3.

That parse is fragile. A code with more than one dash, or anything non-numeric, will throw. Codes such as "1-10" and "1-9" also compare as decimals, so 1.9 ranks above 1.10. I'll probably need to check that every module's positionCode follows a single "major-minor" form. The BasePriorityModule implementations have to expose priority and positionCode, and the old getters probably need a look elsewhere in the project. Tests should pin the descending order of several codes, the kept-or-dropped behaviour for priority 1 under isFirstStartup, and that an empty list still returns "".